AutoJumpCheck flags ordinary jumping. It treats every upward move as a new jump, so the several rising moves inside one normal jump land less than 100 ms apart and pile up violation score. Only the move that actually leaves the ground should count as a jump, so that real bunny-hop timing is measured and normal players are not flagged.

Right now the check returns only when the new Y is not above the old Y. Every rising move therefore counts as a jump. Each one is compared against data.lastJumpTime, and lastJumpTime is then reset. A single jump rises over several consecutive moves. Those moves sit well under 100 ms apart, so each adds 2.0, and one honest jump can reach the report threshold. The cause is that "rise" and "jump" are treated as the same thing. The fix is to also skip the move when data.getAirTicks() is above 1, so only the takeoff move counts. Reusing the air-tick counter is better than adding a new onGround flag to MovementData, because other checks already rely on it for airborne state.

The edge case I need to confirm is when airTicks is incremented relative to this check. If it is already 1 on the takeoff move, the bound of 1 is correct. If it is 0, the bound has to be 0. The javadoc and the lastJumpTime comment should say "jump" instead of "rise". A test should show that one jump made of several rising moves adds no score, and that two takeoffs under 100 ms apart still add 2.0.